The message classes declare their bytes fields with a local `ImmutableByteSequence` type. The protobuf lite runtime they extend works with its own byte type for bytes fields. Bytes fields, such as `payload` in `ConfigMessageLite`, should use the runtime's standard byte type so the messages fit the runtime consistently.

Right now `ConfigMessageLite` stores `payload` as an `ImmutableByteSequence` that starts at `ImmutableByteSequence.EMPTY`. The class extends `GeneratedMessageLite`. That runtime probably expects bytes fields to be `com.google.protobuf.ByteString`, so the local type is a mismatch that every message with a bytes field repeats. The file also imports `GeneratedMessageLite.DefaultInstanceBasedParser`, and nothing in the visible fields seems to use it. I'll switch the field to `ByteString`, default it to `ByteString.EMPTY`, add that import, and drop the parser import.

Other message classes need the same switch for their bytes fields and for their getters, setters and parse methods, for example `setPayload`, `getPayload`, `getModeBytes` and `parseFrom`. Any accessors in this class that still take or return the old type have to change too, or it won't compile. Callers of those accessors also need a look. A test should confirm the default `payload` is empty and that a set value survives a serialize and parse round trip.